The home screen's shopping categories can't be shown. The category-list response model has an empty CategoryList type, so category names, IDs and their sub-categories from the API are dropped. Users need to see each category with its sub-categories and open a sub-category's product list.

Right now productlist_res.CategoryList is an empty static class, so Gson deserializes each entry of the category list into an object with nothing in it. The payload's CategoryId, CategoryName and SubcategoryList are all thrown away. The new category adapter needs a category name and, for each sub-category, a name and an ID to put into the Product_list intent. I'll give CategoryList Gson-annotated private fields with getters, matching the existing style of the response model. Sub-categories get their own nested static class, SubcategoryList, with SubcategoryId and SubcategoryName. IDs stay as Strings, because the intent passes them straight through as extras.

One edge case: if the server leaves out SubcategoryList, getSubcategoryList returns null, and the adapter's for-each loop would throw. The adapter probably needs a null guard, or the getter should fall back to an empty list. I still need to check whether that key is always present. A test should deserialize a sample JSON and confirm the category and sub-category fields map correctly. It should also cover the case where the sub-category list is missing.